FunctionObserver, the helper that wraps a function as a LiveData Observer, doesn't compile cleanly. Its function parameter uses an unclear type from a Compose text package, and its delegate accessor doesn't match the FunctionAdapter contract. It should accept a plain callback taking any value, so the trip-notification dashboard code that relies on it builds and observers compare as intended.

Today FunctionObserver takes a `function` typed as `n_2`, imported from a Compose text package. That name is unclear and has nothing to do with LiveData. It calls `function.invoke(p)` in `onChanged`. It exposes `functionDelegate` as an overridden property, but `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface with a `getFunctionDelegate()` method, so the property override likely doesn't line up. The dashboard card code around it is also being cleaned of similar unclear imports, so this class should depend only on plain Kotlin types.

I'll make the parameter `(Any?) -> Unit`, drop the stray import, and override `getFunctionDelegate()` as a method returning `function`. `equals` then compares `getFunctionDelegate()` on both sides and keeps the existing check that `other` is both an Observer and a FunctionAdapter. I still need to check that hashCode agrees with `equals`. A test should pin down that two wrappers of the same function are equal, that wrappers of different functions are not, and that `onChanged` forwards the value, including null.